The generated DAO implementations, including the account lookup in AccountDaoImpl and the app queries in AppDaoImpl, find cursor column indexes through a helper called k.b.k.m_2.j.U. Nobody can tell from that name what it does or whether it fails when a column is missing, which makes these DAOs hard to read, review and keep working across library updates. Column lookups should go through the Room library's own documented cursor helper. Rows must still map to the same fields, and a missing column should be reported clearly instead of being silently mishandled.

In AccountDaoImpl, the query that loads one Account runs the statement through the database, then resolves the index of each column by name: id, name, sessionToken, subdomain, email, title, profileUrl, logoUrl, primaryColor and accentColor. Every one of those lookups calls k.b.k.m_2.j.U(_cursor, name). After that, only the first row is read if moveToFirst succeeds. The comment above the lookups says columns are found by name, so the order from "SELECT *" does not matter. That part is fine. The trouble is that the lookup depends on a helper whose purpose and failure behaviour are unclear from its name.

Room ships androidx.room.util.CursorUtil, and its getColumnIndexOrThrow(Cursor, String) says in its name what it does: it resolves a column by name and fails loudly if the column is absent. It is also probably what the rest of the generated code expects to sit beside DBUtil.query. I will replace each lookup with CursorUtil.getColumnIndexOrThrow and import androidx.room.util.CursorUtil. I considered calling Cursor.getColumnIndexOrThrow directly, but the Room helper keeps these DAOs consistent with each other and with the library's conventions. The column names and the order in which fields are read stay exactly as they are.

This is not confined to one file. AppDaoImpl resolves accountId, appId, isPrivate, useDesktopUserAgent and the other app columns the same way, in more than one query, so it needs the same import and replacements. Other DAO implementations probably use the old helper too and still need a look. Once nothing references k.b.k.m_2.j.U, it may be removable, but I need to check for other callers before deleting it.

Tests should confirm that the account lookup maps every field from a stored row, and that an empty result keeps its current behaviour. For the app queries, an empty cursor should still give an empty list, not null, and a NULL boolean flag should still read as false. A test that queries a projection missing one expected column should fail at the index lookup rather than return a half-filled object.